The payments feature component cannot be built. DaggerPaymentsComponent offers no way to get a factory, its Factory has no create method, and the component implementation never fills its provider fields, so injecting PaymentsFragment or asking for the payments provider cannot work. The dependency adapters also call an unclearly named Preconditions.c for their null checks. Callers should be able to obtain a factory, pass a PaymentsDeps, and get a fully wired component, with a clear null check on the deps and on every getter result. Payments screens depend on this.

Today DaggerPaymentsComponent declares a nested Factory that implements PaymentsComponent.Factory but has an empty body. Nothing static hands out that factory, and the class can be instantiated freely. PaymentsComponentImpl declares public provider fields such as paymentsProviderProvider, but it has no constructor that assigns them. Every inject path and every provider lookup would therefore start from null. The Get*Provider adapters read PaymentsDeps on each call, cache nothing, and check the result with Preconditions.c. The meaning of that name is unclear, and I am not confident it resolves against dagger.internal.Preconditions. checkNotNull is the method whose intent is plain.

The fix follows the shape the interface already implies. I add a private constructor to DaggerPaymentsComponent, a static factory() that returns a new Factory, and a create(PaymentsDeps) that checks the deps for null and builds PaymentsComponentImpl. I could add a builder with setters instead, but PaymentsComponent.Factory is the contract callers already code against, and the orders, promo and onboarding components get the same factory()/create shape. Keeping them uniform matters more than any small gain a builder would bring.

Inside the constructor I wire the graph in dependency order. First come the twelve adapters over PaymentsDeps. Then Gson, Retrofit and the payments API are built, each wrapped in DoubleCheck. Next come the remote storage and its factory from the base URL, the local storage from the context, and the repository time manager. The repository combines those with the session, user, advices, tips and overdue mappers. The interactor takes the repository and the subscriptions provider. The PaymentsViewModel factory takes the interactor plus the localization, resources, navigation, dispatchers, price formatter, config and metrics providers. It goes into a one-entry map keyed by PaymentsViewModel.class, and that map feeds PaymentsViewModelFactory. PaymentsProviderImpl sits on the repository. The API is used only by the remote storage and both storages only by the repository, so I keep them as locals, not fields. The orders component uses a separate initialize method. A plain constructor is enough here.

Scoping is the main edge case. The repository, the API chain, both storages, the time manager, the ViewModelProvider.Factory and the payments provider are DoubleCheck-wrapped, so each component instance keeps a single one. The interactor and the ViewModel factory are not wrapped, so each get() yields a fresh instance. The comment in inject notes that get() runs on every inject. Because viewModelFactoryProvider is DoubleCheck-wrapped, fragments injected from the same component share one factory, and that answers the question the comment raises. The deps getters stay uncached, so a getter that returns null fails at the moment a provider is first resolved, not at create time. Only the deps object itself is checked up front.

In the adapters I replace each Preconditions.c call with Preconditions.checkNotNull and update the comment that tells future adapters to keep the step. The same replacement and factory wiring land in the orders, promo and onboarding components. Any other feature component with the same empty factory still needs a look.

A test should pin down several things. factory().create(null) throws a NullPointerException. A fake PaymentsDeps yields a component whose inject fills PaymentsFragment. Two injects from one component receive the same ViewModelProvider.Factory, and paymentsProviderProvider returns the same instance twice. That factory creates a PaymentsViewModel. A deps getter returning null causes a failure when the corresponding provider is resolved.